The public helper in CommonUtil that returns the MD5 of the app's signing certificate is misspelled `getAppSingMD5`, so callers have to use a confusing name. Its `Context` parameter is also called `content`. Please rename it to `getAppSignMD5`, fix the parameter naming, and tidy the nearby code. Behaviour must stay exactly the same, including returning null when the signature can't be read.

Right now `getAppSingMD5(Context content)` just forwards to the private `getAppMd5(Context content)`. That method calls `getSign` on the application context and passes the result to `getBytesMD5`. Naming the parameter `content` suggests text rather than an Android `Context`, and "Sing" is a plain typo in a public name. Several helpers also store a value in a local variable only to return or assign it on the next line:
- `simOperator` in the SIM operator getter
- `bytes` in `getSign`
- `sigSHA` in `getBytesMD5`

I'll rename the public method outright rather than keep the old spelling as a deprecated alias. Keeping the typo around would just preserve the confusion. The cost is that every caller of `getAppSingMD5` elsewhere in the project has to be updated in the same pass, and I still need to search for those call sites.

Inlining the temporaries doesn't change control flow. `getSign` and `getBytesMD5` keep their `catch (Throwable)` blocks, so a failure still leaves `sign` or `signMD5` at its prior value. `tm.getSimOperator()` is returned directly as before. I'm doing the same kind of cleanup elsewhere: named error-code constants, `Build.VERSION_CODES` instead of raw SDK numbers, and a corrected log tag.

A test should pin down two things:
- `getAppSignMD5` returns the same digest the old method produced for a given context.
- It still returns null when the signature cannot be read, as the doc comment promises.